The winery details screen needs to keep compiling and behaving the same now that the network result type has changed shape. Its success payload is no longer read through a public field. On success the screen should still fill in the winery's id, SEO slug and winery object, and every other outcome should still show the error view.

Right now WineryDetailsObserver reads the success payload straight from a public `body` field on `NetworkResult.Success`. It casts that payload to `WineryDetailsViewModel.WineryData` and copies `wineryId`, `winerySeo` and `winery` onto the activity. The result type has been reworked so the payload is exposed through `getBody()`, and the server error message through `getError()`. It probably now exposes properties rather than fields. Direct field access no longer fits that type. Several call sites use it: one reads a `data` field, another a `body` field wrapped in `ResultWrapper`, which is going away in favour of a `kotlin.Pair`.

The fix here is narrow. I read the payload through `getBody()` and leave the cast and the success/error branching alone. Null or non-Success results still fall through to the error view. The cast to `WineryData` is unchecked, as it was before. The other observers need the same accessor switch. A test should pin down two things: a Success carrying a `WineryData` still sets all three activity fields, and a null or non-Success result still reaches the error view.